The base fragment holds the result of the login check in a field named statusBarEnabled. The name suggests a status-bar setting, so anyone reading the subclasses that branch on it, such as the message, study and home screens, is misled. The flag should be renamed so its name says it means the user is logged in. Behaviour must stay exactly the same.

In onViewCreated, after wiring up titleBar, this fragment base assigns LoginChecker.checkLogin(false, getActivity()) to statusBarEnabled. setCancelable(enabled) also writes the same field. The value therefore means "logged in", but the name says it has to do with the status bar. The same misnamed field exists in BaseActivity, BaseWebAppActivity and BaseFragment. Subclasses read it to decide things like showing the login prompt, checking collections or showing the exit button. Renaming it in only one base class would leave a mix of names, so I rename it to loggedIn in every base class and every reader in the same pass. The nearby comments that mention a setStatusBarEnabled call also need fixing, because what is actually there is setCancelable.

This is a pure rename. The default stays false, and the assignment in onViewCreated still overwrites any earlier setCancelable value. Each class declares its own protected field, and I probably need to search for any other subclass reads that would stop compiling. There is no new behaviour to test. A successful build plus a check that logged-in and logged-out screens look as before is enough.